LinkedText no longer compiles against the current Compose semantics API and the app's theme. It calls a custom-actions setter that isn't available, and its preview references font and colour tokens that no longer exist. It needs to build again without losing TalkBack access to its links.

Right now LinkedText's semantics block calls setCustomActions(customActions). That turns each clickable link into a CustomAccessibilityAction so TalkBack users can trigger it. The call is to a setter function, but the Compose semantics API exposes customActions as a property on the semantics receiver. So I import customActions and assign this.customActions = customActions. The `this.` prefix is needed because the local list has the same name and would otherwise shadow the property. Behaviour stays the same: the same list becomes the node's custom actions.

The preview uses AppTheme.fonts.bodySmallRegular and AppTheme.colors.textPrimaryInvert. I switch those to AppTheme.typography.small and AppTheme.colors.textInverted, and I should confirm those are the intended equivalents. Other call sites in the module probably need similar renames. A useful test is a semantics assertion that each link shows up as a custom action and that invoking it runs its onClick.